Attendee photos are requested at a size of 120 by 150, and that size is hard-coded separately at every call site: the attendee detail screen, the shaker list, the leaderboard and the chat list. Changing the size means hunting down each literal, and the copies can drift apart. Photo sizes should be defined once and shared by every screen.

In the attendee detail activity, the bare numbers 120 and 150 are passed to DataLoader.sGetNetworkImage when the photo is shown. They are passed again to DataLoader.sGetImage when the photo is fetched for the export. Other screens hand the same pair to the same loader, and nothing ties these copies together. If one screen changed its size, a photo cached at one size might be requested at another. I am defining width and height constants in Constants, which already holds the user-photo URL prefix, and passing them at each call. I am doing the same for the 1024 by 1024 full chat image and the 32 by 32 mini icon. I prefer that to a helper method because the calls differ in their arguments and in the loader they use.

The values stay 120 and 150, so behaviour should not change. Some files may need a new import of Constants, as AttendeeGroupActivity does. Any remaining 120, 150 literals should still be searched for. A test should pin down that both calls in the detail screen ask for the same dimensions as the list screens.